Loan and card fragments send their microservice requests through different helpers: the credit card screen uses ApiRequestSender, the personal loan screen uses ApiClient. We want every such request to go through one shared entry point, so the request path stays consistent and maintainable across these screens.

FragCreditCardNew's request helper logs the params with Logger3.logDebug. It then calls ApiRequestSender.sendWithTag with the application instance, tag, params, token, key and a ResponseCallback2. FragPersonalLoanKt does the same job through ApiClient.requestMicroService. Two helpers for the same job tend to drift apart, and callers can't tell which one is authoritative. I want both fragments, and probably the other callers in the project, to use InboxFacade.sendWithTag. I'm keeping the call shape the credit card screen already uses rather than making requestMicroService the common name, because sendWithTag already matches the facade's method name.

In this file the change is just the import and the receiver of the call. The arguments and the callback body stay the same. I still need to confirm that InboxFacade.sendWithTag accepts the same parameter order and the ResponseCallback2 type. I also need to check how it handles the showProgress varargs and the responseModel, if those are passed further down. A test should pin down that a request still reaches the callback's success path with the parsed JSONObject. It should also confirm that the tag and key still arrive at the facade unchanged.